Posting sales documents from the goods module into the KIF book produces entries without correct amounts. A document's header row in promet carries no totals; the amounts live on its lines. So the booked base, VAT and total do not reflect the invoice. Posting should take each document's amounts as the sum of its lines: for example, one line of 117 including 17 VAT should book as base 100, VAT 17, total 117, keeping the invoice number. This matters especially for the company-specific Dragstes setup. The form should also still refuse to run when no transaction kind is entered.

KnjizenjeKifKuf extends Knjizenje and, as far as I can tell, reads the documents to post from whatever its tabela names, which is effectively the promet header table. But promet holds no amount columns. IZNFAKT, ULPDV, IZNMALD and IZPDV are kept per line in promets. Anything the posting code reads from those columns through the header therefore comes back empty, and the KIF row gets no meaningful base, VAT or total.

I could add total columns to promet and maintain them, but that needs a schema change and keeping the totals in step with every edit to the lines. I could also rewrite the posting loop to query promets for each document, but that touches the shared Knjizenje flow. The simpler fix, and the one the class already allows, is to point tabela at a derived table inside the KnjizenjeKifKuf constructor. That derived table joins promet to promets and exposes P.* plus SUM of IZNFAKT, ULPDV, IZNMALD and IZPDV, grouped by P.ID. The rest of the posting code then sees the same column names it already expects, now filled in.

I use a LEFT OUTER JOIN so a document with no lines still shows up, with NULL sums, instead of silently dropping out. I still need to check how the posting handles those NULLs. Selecting P.* while grouping only by P.ID depends on the database accepting columns that depend on the key, so I should confirm that on our engine. Documents with several lines are the main case the sums cover. A single-line test still shows that the amounts come from promets and not from promet.

The test class needs a new cleanup step. The new test creates kif rows tied to the test warehouse, so I delete from kif by SKLAID before the skla and komt rows are deleted. Otherwise later cleanup or reruns could fail on leftover references.

For the tests, I insert an IZ document numbered 71 with RACUN F-71 and one promets line: IZNMALD 117, IZPDV 17, PDV 17. I switch option 225 to 'D' with IZNOS 335 to get the Dragstes setup and reload the options. Then I open promet.robno_kufkif and check that the title reads "Knjiženje u KUF/KIF (Dragstes)". I run "Prikaz knjiženja >>" for warehouse 285 and documents 71 to 71 and expect "Proknjiženo dokumenata: 1 (KIF).". The option reset goes in a finally block so a failure cannot leak the Dragstes setting into other tests. Last, I check the kif row for that PROMETID: RACUN F-71, OSNOVICA 100, PDV 17, IZPDV 117 and GOTOVINA N. A second small test pins that leaving the transaction kind empty still yields "Unesite vrstu prometa!".